Callers that work only from a parameter holder cannot reach the holder's station, its ParamValues or its history key ("station/agent/parameter"). That makes holder-based history calls impossible to write without passing these pieces in separately. The holder should expose all three directly.

DynamicParamHolder already keeps `stationObj` and `paramValues` as fields, and it offers accessors like the one for the CriteriaTable, but nothing exposes the station or the ParamValues. The ParamHistory interface is gaining default methods that take only a holder. They must pull the station from it, for example when `add` builds a DynamicParameter and forwards `paramHolder.getStation()`. The new ParamHistoryTable constructor also needs the holder's ParamValues. So I add plain getters for both fields. The station one is documented as possibly null, because a holder may not have a station.

For the key I add `getKey()`, which delegates to `ParamHistoryUtils.getKey(this)` rather than repeating the key format here. That keeps one definition of "station/agent/parameter". A test should check that `getKey()` equals the utility's result, and that `getStation()` returns null when the holder has no station.